The "swiped product review carousel to end" analytics event in the reviews horizontal scroll section fires over and over. It fires on every recomposition while the row sits at its end, and it fires even when the row cannot scroll at all. We want it logged once per time the section is shown, and only when a user has actually scrolled the carousel to its end.

Right now ReviewsHorizontalScrollSection calls onUIEvent with OnSwipeProductReviewCarouselToEnd whenever scrollState.value equals scrollState.maxValue, with nothing to guard it. Each recomposition that meets that condition sends the event again, and ListingCspCardContent turns each one into a logged analytics event. There is a second problem. When the content fits and nothing can scroll, maxValue is probably 0 and value is 0. The condition then holds as soon as the section composes, with no swipe from the user.

I'll copy the pattern already used for the first-swipe event: a remembered boolean that starts true and is cleared after the event is sent. I'll also require maxValue > 0 so a row that can't scroll never reports reaching its end. Because the flag lives in remember, it resets when the section leaves composition and comes back, which matches how the first-swipe event behaves. Tests should check three things: scrolling to the end produces exactly one event, even across later recompositions; a row whose content fits produces none; and the event fires again after the section leaves and re-enters composition.